When loading a later page of video replies fails, the whole reply list switches to the error screen and the bottom comment bar disappears, even though the first page is already shown. Only a failed first load should do this. Updating the comment hint after the fragment detaches can also crash.

In the load-failure path, pageIndex is decremented and the full error state is shown when it is at most 1. That condition is off by one. If pageIndex is probably 1 for the first request, a failed first load leaves it at 0, but a failed second page also leaves it at 1. Both then call replayList.showErrorState(isMain) and hide bottomCommentLayout, which wipes out a list that already has content. I change the check to pageIndex < 1 so only the first-page failure gets the full error treatment. The other branch probably handles load-more failures gracefully, but I still need to check that. A test should cover both cases: a failed first page shows the error state and hides the comment bar, and a failed second page keeps the list and the comment bar visible.

Separately, updateEditHint takes the Context from the BaseFragment view. That context is null once the fragment is detached, for example when a callback arrives late, and the code that follows probably uses it for strings or resources. The simplest fix is to return early when the context is null, because there is no hint to update on a detached view.